Several scene-player classes store their fields under names that say nothing about what they hold. In TimerNode, the reference the timer animates is called `ownerRef`, yet it is the target that gets resolved each update. Sibling classes have the same problem: the StopList reference field, the SessionSlot fields and the Record fields are all misleadingly named. Readers misread what these fields mean, so the names should describe their actual roles. Behaviour must stay exactly the same.

In TimerNode, `ownerRef` is read from the parser right after `applyTo` in both read paths. During update it is passed to `ControlManager.nodeOf` to resolve `target`, and it is handed to `ScenePlayer.releaseRef` in `dispose`. It is never an owner. It is the source that `target` is resolved from, so I'm renaming it `targetRef` to match `target`. The name appears only in these places in this class: the field, the update lookup, the two read methods and dispose. I'll change every one of them so no use is left behind.

While editing the timeline mapping line, I'll drop the `(int)` cast on `adjustedLimit` in the `currentTime` division. That only keeps the same result if `adjustedLimit` is already an int, which I still need to check before removing the cast. The left side keeps its own cast, and `totalDuration` is an int. The comment's example, a value of 50 with limit 200 on a track of 1000 giving 250, should still hold.

The same cleanup goes into the sibling files. In StopList, `palette` becomes `targetSource`, and the record fields become `action`, `dx` and `dy`. In SessionSlot, the fields become `target`, `matrix` and `replace`. The range-check fields become `center`, `width` and `height`. In StreamUrlBuilder I'll remove redundant casts, and every user of those fields has to move in step. A test should pin down current behaviour: a timer driven by a timeline maps values onto the duration as it does now, the target resolves from the deserialized reference, and dispose still releases that reference.